Logging calls in the location listeners, the estate list adapter and the estate select activity wrap their String messages in redundant (Object) casts. This clutters the code and hides the intent. The calls should pass the strings directly and keep the same log output.

In onReceiveLocation, every LogUtils.log call casts a concatenated String to Object before passing it. These are the "locate received" message, and the lat and lon lines that come after the values are copied into Constants.screenScaleWidth and screenScaleHeight. The cast adds noise and suggests that the log method only takes Object. The other call sites follow the same pattern: the tagged calls in BaiduLetterLocationListener, the Arrays.toString call in EstateListAdapter and the response log in EstateSelectActivity. I'm dropping the cast at all of them in one pass so the codebase stays consistent.

The one risk is overload resolution. If LogUtils declares both a String and an Object overload of log, or a tag plus message pair, removing the cast can change which overload is chosen. I still need to check LogUtils and confirm that the String path formats the message the same way, for example that nothing is prefixed differently. A null location is still concatenated into "null" before the null check returns, so that behaviour does not change. A quick test should confirm the log text is identical for a normal location and for a null one.